The click handling for the calculator detail screen, like much of the calcs code, calls null checks and equality helpers through an unclear helper class named c_2 in package q9. This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics so their intent is obvious. The handlers also carry unused locals that should go.

In ClickDispatcher both branches first read DetailCalcFragment.Companion into a local that is never used. They then call c_2.n on the fragment, and on either the clickEvent LiveData or the view model's titleState, before setting the value to Unit. Judging by its argument pairs, "this$0" and "<this>", c_2.n acts as a parameter null check. The same pattern repeats in DetailCalcRunnable, CalcsInitAction, ItemClickListener, ImageModel, DiffCallback and CalcItemClickListener. In ImageModel and DiffCallback c_2.e plays the role of an equality check. I will switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names, and import kotlin.jvm.internal.Intrinsics instead of q9.c_2.

I choose the real Kotlin runtime entry points over renaming the helper, because they are what readers recognise. Behaviour should stay the same: a null fragment or LiveData should still fail fast, and setValue(unit) and the banner handling stay as they are. I also drop the dead Companion locals and the redundant copies of fields. Once every caller is moved, any remaining use of q9.c_2 elsewhere still needs a look before that class can go. A test should confirm that each click kind still sets the expected LiveData.